The methods of this dialog wrapper that forward calls through the native method table hold their slot number in a byte local, not an int. The slot number should be held as a plain int like the rest of the code's numeric values, with no change to which slot each method calls.

Right now setSymbolByRef, setLayersByRef, getLayer and the final method that takes parentHWnd each declare their vtable slot as a byte (values 3, 4, 5 and 6) and then pass it to vtblInvoke together with the method name and an argument array. A byte holds these small values without trouble, so behaviour is correct today. But the narrow type suggests a size limit that has no meaning for a slot number. It probably also depends on a silent widening at the call to vtblInvoke, whose parameter type I should check. If the index parameter is an int, declaring the local as int makes the call match exactly. It also fits better if other files move to int as well.

I leave the slot values, the argument arrays, the holders for the out values and the method names as they are. Only the declared type changes, so the slot each method calls stays the same. I should look at the other wrappers that use the same pattern so they stay consistent. A test should confirm that each method still reaches slots 3 through 6 in order and that out-parameters such as the layer and the ok flag come back as before.